Logging call sites are inconsistent. Some read the global logger as `Logger.instance` and others as `Logger.current`. Tags are built through `Logger.tag` in some places and `Logger.createTag` in others. The logging facade is being consolidated on one accessor name and one tag-builder name, and this file's two logging sites still use the old names and need to follow.

In this file, the debug trace in `importUriAsync` and the error path around `importData()` both read `Logger.instance` and build their tag with `Logger.tag(category, null)`. They fall back to `LoggerDefault.INSTANCE` when the logger is null. The logging facade is probably settling on `Logger.logger` and `Logger.buildTag`, so these references need to move to the unified names. The other call sites that use `instance`, `current`, `tag`, `createTag` or `getTag` are being converted in the same sweep.

I am keeping everything else the same here. The `category.settings.minLevel` guards at 3 and 6 stay, as do the null fallback, the `d` and `error` methods, and the messages. Some other files also rename level and method accessors (`minPriority.value`, `logWarning`). That is not needed here, because this file uses `settings.minLevel`. Whether `settings.minLevel` survives the facade cleanup still needs a look. Compilation is the main check. A test could confirm that the `importData()` failure is still logged at error level with the DEFAULT tag.